When copying a gallery image out to shared storage fails, for example because a plain file sits where the app's picture folder should be, the set-as-wallpaper action misbehaves. A half-written file can be left behind, and the flow carries on as though the copy worked, with nothing to tell the user it failed. The wanted outcome: a failed copy leaves no partial file, no chooser is started, no broadcast is sent, and the user sees the "failed to set wallpaper" message. Asset streams and database cursors should also be released.

Right now `copyAssetToGallery` catches the `IOException` from the copy, prints the stack trace and falls through. It probably still returns a URI for the file it was writing, so the caller has no way to tell success from failure. The wallpaper path then builds a `File` from that URI, queries the media store, inserts a row if needed, and goes on toward the chooser with an image that may be incomplete or missing. I want failure to be explicit. In the catch block I delete the partial file and return null. That makes null the single signal the caller checks, and I'd rather do that than have the method throw, because its callers aren't built to handle exceptions.

In the wallpaper branch I check the URI right after the copy. If it is null, I show `R.string.failed_to_set_wallpaper` as a long toast and return before anything else runs: no media-store insert, no activity start, no broadcast. While I'm in this branch I also close the media-store cursor once I've read the existing row or inserted a new one. It is null-checked because the query can return null. The two places that open an asset `InputStream` for `WallpaperManager.setStream` become try-with-resources, so the stream closes whether `setStream` succeeds or throws. `wallpaperPending` is still raised before `setStream`, as the comments require. The sibling gallery activities have the same code shape and need the same treatment.

The test should block the folder with a plain file of the same name, grant storage permission, and choose the wallpaper action. It then asserts that no activity was started, no broadcast was sent, and the latest toast is the failure string.